When the X5 core download fails, the error is only printed and the initialization flow stops, so the WebView core never gets set up. A failed download should fall back to initializing the X5 environment normally. Copying the core should also stay off the main thread.

Right now the download's onError handler only prints the stack trace and never calls downloadFinish. So when the download fails, the callback in initX5Environment's branch never runs and initialization just hangs with no result. I'll invoke downloadFinish with null on error. In the callback, a null or empty downloadedPath will call initX5Environment(context, true) and return early, so we don't go on to copyCoreAsync with an empty path. That reuses the existing fallback path rather than adding a separate error route. I still need to check that passing true there can't loop back into another download.

There is a second problem in copyCoreAsync. observeOn(mainThread) sits before map, so copyAssetCore and copyFileCore actually run on the main thread. I'll move observeOn after map so the copy runs on the io scheduler and only copyFinish runs on main. A test should cover two things: a failed download ends up calling initX5Environment with true, and the copy work does not run on the main thread.